The network callback treats a response as successful only when its "code" field equals the hard-coded string "20001". Backends differ, so the success code should come from build configuration. Each project or environment could then set its own value without editing the shared callback.

Right now ICallback parses the response body and reads the "code" and "message" fields. It branches on code.equals("20001"), and the comment there admits the value depends on the interface. Anything else falls to the non-success path. Pointing the network module at a server that reports success differently means editing library code. Other literals across the project are being pulled into named constants in the same pass, such as page sizes, a pay type and a default text size. This magic string fits the same cleanup.

I'll read the value from the network module's BuildConfig, so it can be defined per build type or flavor in Gradle. A plain Java constant would still need a code change to vary it. The Gradle script must declare the field as a String. Without it, ICallback won't compile. Its default has to stay "20001" to keep the current behaviour. The comparison stays code.equals(...) on the parsed code. A test should confirm that a response carrying the configured code reaches onSuccess and that any other code does not.